When a patient writes to a doctor, the message arrives as a notice but only touches the patient list's row. The text is never kept in the conversation, so opening the chat does not show it. It is filed under a different conversation from the doctor's own replies. The message tab gets no row or unread count for it, and an open chat is not refreshed. Patient messages should reach the message tab, the patient list and the chat as one conversation with the doctor's replies. Separately, the patient-customer-service menu page should open with the user, menu name, content and type.

Today `processMessage` drops a notice without a sender. Otherwise it only calls `updateTip(message, null, false)` and `refreshMessages()`. Both `updateTip` and `saveLocalMessage` key a conversation with `relationKey`, which joins from-id, to-id and order number in that order. For the doctor's outgoing messages and call records that gives doctor, then patient, then order. An incoming message has the patient as sender, so its key comes out patient, then doctor, then order. The patient's messages and the doctor's replies therefore land under two keys. A new tip built from an incoming message also records the patient as "from" and the doctor as "to", the reverse of the tips built from outgoing messages.

To fix this I want the key and the tip's sides to depend on direction. I'll keep the public `relationKey(m)` with its current order for outgoing messages, since other code probably calls it. I'll add a private overload that swaps to-id and from-id when the message is incoming. `updateTip` gets an `incoming` parameter. For a new tip it swaps every from/to field, so the doctor is always "from" and the patient always "to". It also fills in the patient-id fields on both sides. I could normalise the message object itself, but that would change what a stored message says about who sent it. The message row should keep the real sender, and only the key and the tip should be direction-neutral.

Storing the text means pulling the insertion out of `saveLocalMessage` into a `keepMessage(m, flag, incoming)` helper. It uses the direction-aware key, marks the message read only when it is outgoing, records the from and to patient ids, and sets the withdrawn flag to false explicitly. `saveLocalMessage` keeps its existing behaviour: it keeps the message as outgoing, updates the tip as read, and broadcasts the text-refresh action. `sendIMMessage` already knows `received`, so it passes that value through as `incoming`.

`processMessage` then keeps the message with flag 0 as incoming and updates the tip as unread. It also finds or creates the message tab's `MessageRecord` for the message's `msg_type`. That record gets the sender's name with a colon, the preview and the send time, falling back to now when the send time is missing. It is marked unread and its unread count goes up by one. After that come `refreshMessages()` and the same text-refresh broadcast, so an open chat picks the message up. The record's unread field may be empty on a new record, so I rely on `parseInt` treating that as zero; that still needs a look. The fields are nz-guarded or have fallbacks, so a missing name or time should not break the row.

Separately, `sendPatientMessage` currently opens `WebActivity` with type "110" and the bare path. The page needs a full address: the base URL plus the path, with `userAcc`, `name`, the URL-encoded content and `type` as query parameters, opened as type "27". The name goes into the query as given, because the caller already passes it encoded; that is why the title extra decodes it. The content is encoded here, with null treated as empty.

The test I'd lean on runs from the app's start. Patient 20001 (fromId p0001) writes to 张三 (10001) on order ORD9001. The test should check that the text appears on the message tab, in the inquiry patient list and in the chat, and that the doctor's reply reaches the patient under the same conversation. Another scenario in it has a follow-up notice arrive as well. A narrower check should confirm that an incoming message and an outgoing reply for the same order produce the same relation key.